On the Discover screen, switching to another tab such as "New" does not reliably show that tab's own anchors. The list can load before the page knows which type it belongs to. Each tab should list exactly its own anchors, and the first tab's two-column grid below the tab strip should keep working.

Right now BaseFragment starts its load from its own onViewCreated. It calls onPrepareLoad and then startLoading straight after super.onViewCreated. A subclass that overrides onViewCreated calls super first and only then sets up the state its load reads. DiscoverListFragment sets up its type that way. So loadInitialData probably runs against a type that is unset or still at its default, and a new tab shows the wrong set of anchors.

I am moving the trigger to onActivityCreated. That callback fires after the whole onViewCreated chain has finished, so whatever a subclass sets up after super is in place before the load begins. I could ask every subclass to set its fields before calling super. That is fragile and easy to forget, so fixing the ordering once in the base class is better. onActivityCreated is deprecated, and I should check that it still runs for fragments that are recreated. The class doc should also say that loading waits until the view is set up.

The test should open Discover and check that the tab strip sits above a two-column grid. It should then click "New" and compare the rows against the anchors from "/anchors?l=new&p=1&pagesize=20", grouped by state in the order 1, 2, 0.